The clock setup dialogs use several near-identical click listener classes that do nothing but dismiss the dialog, such as DialogDismissClickAlt and DialogDismissClickExtra. This duplication is confusing and hard to maintain. Every cancel and back button should share one dismiss behaviour.

In this setup activity, the confirmation dialog wires tv_cancel to a DialogDismissClickAlt and imv_back to a DialogDismissClickExtra, while tv_apply gets a ClockSetupConfirmListener. Judging by the names and how they are used, both dismiss listeners probably just close the dialog. The same pair appears in ActivityClockModify1 and DemoClockModify. CustomClockSetupActivity uses DialogDismissClickFinal and DismissDialogClickListener, and the Kotlin digital editor uses CancelDialogClickListener. That editor already imports a DialogDismissClickListener, so one general class exists. Before collapsing these, I still need to confirm the variants behave identically, meaning none logs an event or does extra cleanup.

I will point both cancel and back at DialogDismissClickListener, passing the dialog, and swap the two imports for one. The apply listener stays as it is. The redundant classes can then go once nothing else references them. That needs a project-wide search. A test should check that tapping cancel or back dismisses the dialog and that apply still runs the confirm path.